The Moshi adapter for DynamicContentItem refers to the UnknownItem fallback through an aliased import named NoFallback. The name says the opposite of what the value is, which misleads readers. The adapter should name the fallback directly and behave the same as before.

Right now the adapter builds its delegate with PolymorphicJsonAdapterFactory. It registers the image, link, newsItem and text subtypes and calls withDefaultValue with NoFallback. NoFallback is only an import alias for DynamicContentItem.UnknownItem. So unrecognised types already decode to UnknownItem, but the alias reads as if no fallback exists, and it hides that UnknownItem is the default. The adapter's visible header suggests it follows a generated-style template, so I want it to refer to the type the plain, class-qualified way, like the withSubtype calls around it.

The fix is small. I drop the aliased import and pass DynamicContentItem.UnknownItem straight to withDefaultValue. Runtime behaviour does not change. I should still check that nothing else in the project relies on the NoFallback name, though an import alias is file-local, so probably nothing does. A test should check that JSON with an unknown type still decodes to UnknownItem, and that "text" still decodes to Text.